The alert dialog builder has piled up several names for the same thing: setMultiButton, setCallback, setButtonListener, setPositiveButton taking a builder, and setLeftButton with a handler. Callers pick whichever they like. The builder should offer one consistent way to attach buttons and handlers, and every dialog, including the share-result ones, should use it without any change in behaviour.

This share-result handler shows three dialogs. Two are failures, share_userIDNotExist and share_pushError. Each has a back button wired through setLeftButton(R.string.back, handler = ...), one to ChatNavigateUpClick and the other to ChatBackClick. The success case attaches TaskButtonsLambda through setMultiButton. I'm settling the builder on multiButton for the button group and on leftButton and rightButton inside it. The click lambda drops its second parameter, so handlers are single-argument, like the { _ -> } form elsewhere. A single back button fits the builder's plain setNegativeButton(res) { ... } form.

I wrap each handler as { ChatNavigateUpClick(fragment)(it) } rather than passing the object straight in. That keeps the handler classes as they are, since their signature probably doesn't match the new lambda type exactly. The two error paths must keep different actions: navigate up versus back.

Other callers using the old aliases need the same renaming, plus the buildAndShow-to-show and QuillEditor getText fixes. Tests should pin three things: each error dialog's back button still runs its own handler, and the success dialog still shows TaskButtonsLambda's buttons.